When the game calls showRealnameDialog, players get the web real-name page, because the native real-name screen was never wired up. The native screen is wanted, and its submission must actually reach the server under the player's own session so the server can check and record the name and ID number.

RealnameInfoTask.runInBackground builds a RealnameUpdateRequest from the device id followed by realname, idNum, mobile, email and code, with three trailing nulls. It never sends the account's uid or its token, so the update cannot be tied to a logged-in session. The argument order also looks wrong for what the request probably expects: I read the shape as device id, uid, token, realname, id region, id number, and then mobile among the later slots. I will look up the account with taskContext.cacheStore.getAccountStore().findAccount(userId), which is the uid the task was built for. I pass its token and use code as the id region. No ticket is sent and email is dropped. If no account is found I pass a null token rather than throwing, and leave the server to refuse the request.

RealnameVerifyTask needs the same reordering, with userId and token. ActivityLauncher has to stop routing SetRealnameNativeActivity to the web RealnameActivity, and the new native activity then calls these tasks. RealnameDialogTest should drive the native form. It should assert that the server refuses an ID number with a wrong check digit on its field, and that a correct submission leads the game to hear 2.